The Javadoc on the click listener's onClick, which explains how day1 is chosen from hardLevel and exerciseIndex, has lines that run well past the width the surrounding comments keep to. It is awkward to read in an editor or a review. The comment should be re-wrapped with its wording left unchanged.

The comment on onClick in StartDayClickListener is accurate. It says each hardLevel owns a consecutive block of day1 values and gives the example of level 4 starting at 17. It says blocks hold 4, 5 or 6 entries, that a hardLevel outside 0..23 or a missing exerciseIndex branch makes the click do nothing, and that the literals force renumbering of later blocks. The problem is only layout. Several lines run past the width the rest of the comment uses because the break points sit in odd places. I'll move the breaks so the sentences flow within the width without rewording anything, since the content is correct and rewording would invite accidental changes in meaning.

No code changes, so onClick behaves exactly as before. ExercisePageListener has the same problem in its class comment, its hint-array comment and its host field comment, so I'll re-wrap those in the same pass to keep the two listeners consistent. Nothing behavioral needs a test. The check is that the project still compiles and that any line-length check the project runs, probably a style tool, is happy with these comments.